Call sites get a dialog from the shared DialogFactory through several differently named static entry points, such as create, from, builderFor and createBuilder. This inconsistency makes the code harder to read and search. Every caller should obtain its dialog through one agreed factory method.

This fragment builds its dialogs with DialogFactory.create. One is the photo-permission dialog, which cannot be cancelled or dismissed by touching outside. The other is the "image too small" dialog, shown when the decoded image has outWidth or outHeight under 512. Other files do the same job with from, builderFor or createBuilder. Some assign the result to a DialogFactory and some to an AlertDialog.Builder. So these names probably all return the same kind of object under different labels. I am standardising on newInstance. It fits a static factory that hands back a fresh builder-like object, and it matches the plan for the other callers. I am not picking one of the existing aliases.

Only the entry point changes here. The setCancelable, setCanceledOnTouchOutside and title calls on the returned object stay as they are. Every caller of the old names has to move in the same pass, or the build breaks once the aliases are gone. I still need to check DialogFactory itself for that. A test should confirm that newInstance returns a usable builder and that both dialogs here keep their non-cancelable behaviour.